Our data-binding item classes compare and notify variable ids using raw integers. They use 78 for onItemListener, 95 for viewModel and 0 for whole-field changes. These numbers depend on the current contents of the app's BR id table. If a bindable property is added or renamed, the ids can shift. Every adapter would then silently set the wrong variable or ignore updates. The binding classes should follow the generated id table automatically, so that adding a bindable never breaks item binding.

Right now ItemMyCourseJoinViewBindingImpl dispatches in setVariable by comparing the incoming id to 78 and 95. It routes 78 to setOnItemListener and 95 to setViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged with the same literals. onChangeViewModelObservableField treats fieldId 0 as "the whole field changed" and sets dirty flag 0x1. All of this only works while the BR class happens to assign those exact values. BR ids are handed out per name across the app's bindables, so adding a new bindable could renumber onItemListener or viewModel. Callers that pass BR.viewModel would then miss both branches, and the binding would just report false.

The fix is to reference the constants themselves, BR.onItemListener, BR.viewModel and BR._all, which requires importing com.torvevel.app.BR. I'm not adding a local constant table in each class, because that would just move the fragile numbers somewhere else. BR is already the source of truth the rest of the data-binding machinery uses. The dirty-flag masks (0x1, 0x2, 0x4) are internal to each class and do not depend on BR, so they stay as they are. The comments that cite 78 and 95 will become stale and probably need a look.

The same literals appear in ItemCourseNumberBindingImpl, ItemLiveOfflineBackVideoBindingImpl, ItemTemplateViewBindingImpl and ItemMineMusicDetailViewBindingImpl, and likely in other binding classes too. All of them need the same treatment so none is left behind. A test should check three things. setVariable(BR.viewModel, vm) and setVariable(BR.onItemListener, l) return true and store the values. An unrelated id returns false. A change notification with BR._all on the observable field marks the view as needing a rebind.